The static timestamp field in ShowAddUtility and ShowInterinstitialAdUtiity has a typo: it is spelled "lastAddDsiplayTime". It should be spelled correctly so the public name reads clearly wherever HomeActivity and the tests read or reset it. Ad-gating behaviour must stay exactly as it is.

ShowAddUtility keeps a public static long, lastAddDsiplayTime, set to System.currentTimeMillis() at class load. showAddIfNeededOnUserAction increments userActionCounter and shows a StartApp ad only when the counter has reached noOfUserActionsToShowAdd and more than noOfSecondsElapsedToShowAdd*1000 milliseconds have passed since that timestamp. After showing, it resets the counter and restamps the time. The interstitial utility has the same misspelled field, and it sits next to a garbled comment ("time to time difcerence") that I'll reword while I'm there. The fix is only a rename. I'm not adding a deprecated alias, because the field is a plain static with nothing to keep compatible.

Since the field is public, every outside reference has to change at the same time or the build breaks. That includes HomeActivity, which resets it on launch, and UtilitiesTest, InterstitialAdsTest and AppTest's resetStaticState, which set it directly. Other places that reference it probably need a project-wide search. No new test is needed, because the existing tests, once compiled against the new name, already pin down the thirty-actions-and-time gate.